On the smartphone pool screen, coming back to the activity (for example, after switching apps) makes the bottom sheet jump to an older position instead of staying where the user left it. Sheet-position tracking may also stop after a background round trip. The sheet should keep its current position, unless the "hide map" preference forces it fully expanded.

Right now the creation path sets the sheet's state from `bottomSheetState` and registers `bottomSheetCallback` once. Every `onResume` then re-reads `App.karten_ausblenden` and calls `setState` with either `STATE_EXPANDED` or `bottomSheetState`. That unconditional reset is the problem: `bottomSheetState` probably holds the restored or initial value, so each resume overrides whatever the user has dragged to. I only need `onResume` to act when the preference is on, forcing the sheet expanded, and otherwise leave the sheet's live position alone.

The callback registration moves into its own `onStart`, so it is attached on every start and not just once at creation. If `onStop` removes it, which I still need to check, tracking would otherwise be lost after the first background trip. Moving it keeps add and remove paired. It also means a second add on the same behavior would happen on each restart without a matching removal unless `onStop` removes it. A test should drag the sheet, background and resume the activity, and assert that the state is unchanged. It should also toggle the preference while the app is in the background and assert that the sheet is expanded on resume.